The edit-sport and edit-food popups in EatPopupUtils are getting an extra trailing argument after the confirm callback. The search screen's confirm action must keep working unchanged: add the picked sport to today's list, notify observers, and close.

Today the item click in InnerAdapter calls EatPopupUtils.showEditSportPop with the confirm handler as a trailing lambda. That handler appends the chosen EatSportItemData to eatAddSportTodayListLiveData, posts the same list again so observers fire, and calls finish(). A trailing lambda always binds to the function's last parameter. So once the popup utility takes another parameter after the confirm callback, which is probably a function type with a default, this lambda would attach to the wrong slot and could compile silently. Then adding the sport would stop working.

The cleanest fix is to pass the lambda positionally inside the parentheses. It stays bound to the confirm parameter, and its body needs no change. Naming the argument would also work, but the positional form matches the food-fragment caller that is changing the same way. Any other callers of these popups still need a look for the same trailing-lambda binding. A test should confirm that choosing a sport adds it to today's list, triggers observers, and closes the screen.